In the player screen, when a content request fails, the back button stays disabled. In some success paths the loading indicator also never goes away, which can leave the user stuck on a spinner with no way out. Separately, tapping a download can crash the screen if the player fragment isn't there yet. Back navigation should always be restored, the spinner should always be cleared, and download taps should never crash.

The request callback in the player activity calls setLoading(false) on failure, but it never sets backEnabled back to true. Back stays blocked after a failed call. In the response handler, backEnabled = true is only set inside certain nested branches, so other outcomes can leave both the spinner and the back lock in place. The simplest fix is to reset both states unconditionally. On failure I set backEnabled = true as well. At the end of the response handler I call setLoading(false) and set backEnabled = true once, after the branch logic. That is safer than adding the reset to every branch and missing one. The existing in-branch assignments become redundant, but they do no harm. I should check that no branch expects back to stay locked, for example while a follow-up request is in flight.

onDownloadClick dereferences playerFragment directly, and the fragment may not be created yet. I'll wrap the call in a null check. The downloadStarted field is still set before the check, so the state is kept. Tests should cover three cases. A failed response leaves back enabled. Any response clears loading. A download click with no fragment does not throw.